On the app detail page, the "add to stack" and "publisher details" buttons sit as two separate full rows above the page's scrolling list, before the publisher info and trust row. They use up vertical space that the list should have, and they are cut off from the publisher context they relate to. The two buttons should sit side by side in a single row inside the list, directly after the publisher's trust row.

Right now stacksAndPublisher emits two textButton calls one after the other, with nothing wrapping them. The page calls it right after zapAndReport and before it builds the list content, so each button takes its own line above the list. That is where the list loses its room. I'm making two changes together. In stacksAndPublisher, I put both buttons inside a single row layout, using start arrangement and vertical centering, so they share one line. In the page, I drop the top-level call and invoke stacksAndPublisher from inside the trust item's composable lambda, right after showTrust. To do that, trust needs navigate, onToggleInStack and onCreateStack passed in. I also move the trust item after sections so the order in the list comes out the way I want it.

I hoist the two remembered actions into locals before the row so the lambdas stay stable and the row body stays simple. One edge case follows from the move: trust returns early when there is neither app.pubkey nor app.eventPubkey, so the buttons no longer render at all for those apps. That needs a look to confirm it's acceptable. The sheets themselves still key off stacksOpen and publisherOpen, so opening them should behave the same. A test should check that the nodes tagged stacksOpen and publisherOpen both exist, share a vertical position, and appear inside the list after appTrust, and that clicking each one still opens its sheet.